The AI chat's delayed scroll to the newest answer should use the same scroll-to-bottom runnable that the chat list posts for itself, instead of a separate task class. It should also reach the activity's fragment and the binding's list under their current names. Then one scroll path serves both callers, and the list's touch rule is covered by a test.

Today `AiChatDelayRunnable`'s default branch reads `activity.baseFragment` directly and does nothing when it is null. Otherwise it takes `chatRecyclerView` from `FragmentAiChatBinding`, wraps it in an `app.chat.ui.ScrollToBottomTask` of kind 0, and posts that on the list 100 ms later. Meanwhile `AutoRecyclerView.scrollToBottomIfAllowed` posts its own lambda that calls `scrollToBottom(false)`. So two separate pieces of code do the same job. I'll add one Kotlin runnable, `ScrollToBottomRunnable` in `app.ui.layout2`, whose kind 0 calls `view.scrollToBottom(false)`. Both callers will use it. That means `ChatRecyclerView` has to be an `AutoRecyclerView`, which I still need to confirm. I also need to check whether anything else uses the old task class before I drop its import.

While I'm in this runnable, I'll switch to `getBaseFragment()` and the binding's `recyclerview` field, which are probably how those members are now exposed. The null-fragment early exit, the kind 0, and the 100 ms delay stay as they are. In `AutoRecyclerView`, the guard `forceOrTouching || !touching` stays unchanged; only the object being posted changes. A Robolectric test should pin down that behaviour. After an ACTION_DOWN, an unforced call leaves the scroll offset at 0. A forced call brings the list to its end, 2000 − 400 px for the test's rows in a 400 px frame.